The analytics wrapper and the network agent expose their public methods with a stray "2" suffix: identify2, track2, profileSet2, isValid2, trackTimer2, flush2, along with names like bindAccount2, createPayOrder2 and kkAccountLogin2. The suffix carries no meaning. There is no unsuffixed variant beside them, and it makes every call site in the login, device-account and agent code read as if some other version existed. We want these methods known by their plain names everywhere, with no change in behaviour, so the SDK's surface is clear to anyone reading or calling it.

Right now SensorsTracker's public API is track2, identify2, profileSet2, isValid2, trackTimer2 and flush2, and its own setup code calls identify2 internally. LoginActivity calls identify2 after a successful OAuth result in two places. Its trackProfileSet, trackNewUser and trackLogin helpers fill the model from getModel and then call profileSet2 with only the context, or track2 with the context and the event type. KKAgent and ResumeDeviceAccountActivity follow the same pattern. The bodies themselves are fine. The problem is only the naming, which suggests a second API that does not exist.

I'm going to rename the methods to their plain form and update every caller. I won't add delegating aliases alongside the old names. Keeping both would preserve exactly the confusion I'm trying to remove, and as far as I know the callers all live in this SDK. Whether anything outside the module depends on the old names still needs a look. The same clean-up applies to the NetworkAgent methods used by BindAccountPwdActivity, AibeiManager and SdkManager, and probably to other call sites in files I haven't opened yet. I'll let the compiler find any stragglers.

The order of operations must not change. Each model's fields have to be set before profileSet or track runs, since those calls read the shared model rather than taking the model as an argument. I'll also carry over the differing invalid-model behaviour, where track drops an invalid model and profileSet leaves it pending, and update the comments that mention the old names. A test should confirm that a login still produces identify with the open id, profile_set and Login events, and NewUser when applicable, with the correct Role value. The build passing with no suffixed names left is the main check.